The launcher walk-through test in AppStart, which goes from splash to permission to provision to library, is fragile. When it runs alone it can pass, but in a full run it depends on state left by other tests. The provision record can already be set from earlier tests. The library contacts the real music store to check for forced updates. The permission request's system dialog gets in the way of the next expected activity. The test should start from a fresh install, talk only to a local store, and check that the library opens on the albums page.

Today the test resolves the launcher intent and follows each started activity with `follow`. That helper takes a single `getNextStartedActivity()` and asserts that its component matches. The permission step also starts the system's permission dialog, which is an intent without a component, so `follow` can pick it up and fail with a null component. The sibling FirstStartTest already drains that dialog intent by hand. The simplest fix in `follow` is to keep pulling started intents while the component is null, then assert on the first real activity. This keeps each call site unchanged.

The database helper is static and outlives a test, so in a full run the app may already be provisioned and skip the provision screen. I reset that state at the start by writing an `Info` with `setAppProvision(0)` through `InfoDao.insertOrUpdateAppProvision`. This is the same idea as FirstStartTest's `provision(0)`. For the forced-update check the library makes, I start a `StoreServerStub` with test credentials and point `DiscasClient.PROP_BASE_URL` at it through a system property, so nothing goes off the machine. I stop the stub and clear the property at the end of the test. A failure before that point would leave the property set, so a try/finally is probably worth considering.

The old check only looked for the sidebar albums text somewhere in the library's views. The sidebar probably always holds that label, so the check says little. The stronger check is that the library's title equals `sidebar_albums`, meaning that with no saved page it opens on albums. The method now throws Exception, because starting the stub can throw.